The view models behind the "other" watermark family use the unclear names ObdeRiaViewModel1 through 4. These names say nothing about what the classes do, so the code is hard to read and search. Give them clear, descriptive names and keep all watermark behaviour the same.

DepartmentCompanyWatermarkView gets its view model by asking ViewModelProvider(this) for ObdeRiaViewModel1, typed as BaseWatermarkViewModel<OtherModel1>. StoreNameWatermarkView, CourtWatermarkView and LineWatermarkView do the same with ObdeRiaViewModel2, 3 and 4. The name is unclear, and nothing about it ties the class to watermarks. ObdeRiaViewModel1 extends LocationWeatherBinder<OtherModel1>, and the others probably follow the same pattern. I'm renaming them to OtherWatermarkViewModel1 through 4, matching the OtherModel numbering so each model and view model still pair up. I'm not merging them, because each is bound to its own model type.

Renaming the class means updating every import and every ::class.java lookup. The KDoc on getViewModel also names the class, so it needs the new name. Other files reference these classes too and still need a look. ViewModelProvider keys stored instances by class, and that key changes with the name, which is harmless since instances live only as long as the view's store. There is no new logic to test. The build compiling and each watermark view getting the same view model type back on repeated calls is enough.